The ratios adapter that reads and writes the eight analysis ratios on AUS findings (ltv, cltv, payment shock, housing and total expense ratios, shortage, reserve months, net cash back) is written against short, unclear names like b_2, d_2.k, X0 and o1. Nobody can tell which reader call or scalar adapter is meant without tracing it, so reviewing or extending the adapter is risky. It should be expressed in Apollo Kotlin's public adapter and JSON API, matching the sibling loan GraphQL adapters. Behaviour must not change: fields stay nullable, and keys are still written in the same order.

Today RatiosAdapter implements an interface called b_2 with two overrides, a and b. In a it loops on reader.X0(RESPONSE_NAMES) and, for indices 0 to 7, assigns into locals through d_2.k.a or d_2.j.a. Any other index breaks out, so unmatched fields keep their null start value. In b it calls writer.o1 with each snake_case key, followed by d_2.k.b or d_2.j.b with the matching property. The logic is easy to follow. The vocabulary is the problem: none of these names says what it is, and the adapter can only be understood by cross-referencing them.

The roles can be read from how the code uses them. b_2 is the adapter interface, with a for reading and b for writing. f_2 is the JSON reader, g_2 the writer, and p_2 the custom scalar adapters passed through. X0 selects the next name from the list and returns its index. o1 writes a key. For the scalars, _ltv and _cltv are declared Int? and are read with d_2.k, so d_2.k is the nullable Int adapter. d_2.j is probably the nullable Double adapter, used for payment_shock and the other ratio fields. Those field types should be confirmed on AusFindingsType.Analysis before I commit to the mapping. The sibling LoanDetailsAdapter2 follows the same pattern, using d_2.k for amortizationTerm and d_2.j for interestRate, which supports it.

I am moving everything to com.apollographql.apollo3.api names: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, NullableIntAdapter and NullableDoubleAdapter. I considered keeping local typealiases or thin wrappers so the old short names keep compiling. That would leave two vocabularies and hide the real API behind another layer. Regenerating the adapter from schema codegen would also work, but it is a bigger change than a rename and risks subtle output differences. A straight mapping keeps the hand-written structure, the comments and the branch layout intact.

The edge cases are about keeping the layout exactly as it is. The branch numbers follow positions in RESPONSE_NAMES, so neither the list nor the branches should move. Only the call on each line changes. Int fields must stay on the Int adapter and Double fields on the Double adapter. Swapping them would not compile, because each local has its own declared type. The writer must still emit all eight names, nulls included, in list order. The nullable adapters write a JSON null for a null value, which matches what the comment promises.

The other loan GraphQL adapters need the same treatment in the same pass, so the package does not mix two naming schemes. That includes LoanDetailsAdapter2, BankAccountAdapter and LoanSubmissionAdapter. They also bring in NullableStringAdapter and the nullable, list and obj extensions, for example where d_2.b(EnumValueNineAdapter) becomes EnumValueNineAdapter.nullable(). I still need to check that the apollo3 api artifact is on the module's classpath, and that nothing else implements or calls these adapters through the old names.

A test should pin down the behaviour the rename must preserve. A full JSON object should read into an Analysis with each field in its right slot, with ltv, cltv and reserve_months as Ints and the rest as Doubles. A response missing some keys should leave exactly those fields null. Writing should emit all eight snake_case keys in RESPONSE_NAMES order, with explicit nulls, and reading that output back should produce an equal Analysis.